When requesting a phone verification code fails at the network level, nothing happens: no message appears and the user is left waiting without knowing the code will never arrive. They should see the same "Failed to send the code." message they already get when the server rejects the request.

The click handler for this case sends the phone-auth request through a Retrofit Call typed to ReqPhoneAuthResp. In onResponse, an unsuccessful result already shows a short Toast saying "Failed to send the code." But onFailure has an empty body. A timeout, lack of connectivity or a parse error therefore gets swallowed, and the user never learns the code won't come. The fix is to mirror the existing error feedback in onFailure with the same Toast text and duration.

The callback can arrive after the fragment is detached. In that case requireContext() would throw, so I bail out early when fragment.isAdded is false. I'm not making the message distinguish network errors from server errors; reusing the existing text keeps things consistent. A test should simulate a failed call and check that the toast appears when the fragment is attached, and that nothing crashes when it is detached.